In CreateDiaryActivity, the method that sets up the toolbar and chooses the screen title is called isMarshmallowOrLater, which suggests an Android version check. The name misleads anyone reading onCreate. It should be renamed to say what it does, with no change in behaviour.

The private method isMarshmallowOrLater calls setSupportActionBar(toolbar), turns on the home-as-up button, and picks a title. Its doc comment says it runs after readIntentExtras so that editNote is known when choosing between the add title and the detail titles. Nothing in the part I can read does a version check. The name reads like a boolean query, and a void method called that way from onCreate looks like a leftover. I'm renaming it to initToolbar so it sits naturally beside initLists and initAdapters. I'm not moving any of its work, because the order matters: it must stay after readIntentExtras.

The method is private, so only the call in onCreate needs updating. I'll still search the class for any other callers. The comment already describes toolbar setup, so it can stay as it is. This is a pure rename, so no new test is needed beyond checking that the screen still shows the right title for both new and existing notes.